The expected duration label on the credit calculator can show the wrong plural form of "months". It follows the current credit's duration rather than the number actually displayed. The word form should always agree with the number shown, whether that number comes from the available durations or from the default.

Right now `expectedDuration` calls `getQuantityString` on `R.plurals.months`. It takes the quantity from `credit.duration`, but the format argument is a different value. That value is `args.availableDurations[args.expectedDurationIndex]`, or `defaults.duration.toLong()` when the index is past the end of the list. Whenever those two numbers differ, the plural form is picked for one number and the other is printed, which gives broken text such as a singular word next to a plural number.

I want to compute the expected duration once, into a local, and pass that same value as both the quantity and the format argument. The getter then needs a block body. I'm dropping `toLong()` because the quantity parameter takes an Int; `defaults.duration` and the list elements should already be Int, which the compiler will confirm. The out-of-range fallback to the default stays as it is. A negative index isn't guarded against now and won't be after this change either. A test should check that durations like 1, 2, 5 and 21 each render with the matching plural form, including when `expectedDurationIndex` falls back to the default.